The ORMLite entity classes, starting with ReceivePushDBInfo and ChatBGImageDbInfo, indent their bodies with four spaces, which breaks from the project's tab convention. Reformatting them to tabs would give consistent style and cleaner diffs later. Behavior, fields and persisted schema must stay exactly the same.

ReceivePushDBInfo is a small ORMLite-mapped class for the "ReceivePushDBInfo" table. It has a generated int id, an int currentUserId and a long requestId, plus getters and setters for the last two. Its body is indented with four spaces per level, like ChatBGImageDbInfo. That mismatch with tab-indented code probably comes from different editor settings, and it adds noise whenever someone reformats a file while touching it.

I'll change only the whitespace: one tab per indentation level, the same as the ChatBGImageDbInfo conversion. I won't rename anything, reorder members, add an accessor for id, or change any @DatabaseField annotation, because any of those could change the mapped schema or the public API and would mix real changes into a pure formatting pass. Other entity classes with the same problem still need a look. No test can catch whitespace changes. What matters is that the class compiles and the table mapping behaves as before.